On the post-contact success screen, the select-all control always renders, and the bulk-send footer is always placed even when bulk contact isn't offered. The select-all row should appear only when select-all is enabled. The bulk send action should appear only when bulk contact is available, so users aren't shown controls that don't apply.

Right now `SuccessContent` calls `SelectAllSection` unconditionally, even though it already has a `showSelectAll` flag. It also always places `SendMessagesFooter` and hands both `showSelectAll` and `showBulkContact` down to it, so the footer decides for itself what to draw. I'd rather make the visibility decisions in one place, at the call sites in `SuccessContent`. So I'll gate `SelectAllSection` on `showSelectAll` and only emit the bulk-send section when `showBulkContact` is true.

For the bulk action I'll use a dedicated `BulkContactCTASection` that takes only `selectedCount` and `onSendClick`. That section has no visibility flags to interpret. Its click still forwards `selectedAliases.toList()` to `onSendMessagesClick`. I still need to check whether `SendMessagesFooter` has other callers before deleting it. I also need to see whether the new section should handle a zero selection, for example by disabling the button. Tests should cover each flag combination and confirm that each section shows or hides independently. They should also check that send passes the current selected aliases.